Several test classes each carry their own private copy of the same "tap where the user sees it" helper: find the shown view, dispatch a down and an up at its centre through the window, then idle the main looper. The copies differ slightly in name, in their failure messages, and in whether they idle first. In OptionalFragmentTest this is the private `tap`. One shared way to touch shown text or a given view should replace the copies, so every screen test presses the same way and a fix to touching lands once.

In OptionalFragmentTest, the private `tap(Activity, String)` looks up the view with `MarketHosts.shown`, asserts it is not null with the text as the message, and takes its centre from the local `centre` helper. It then sends `MotionEvent` ACTION_DOWN and ACTION_UP to the activity's decor view and idles the main looper. QuoteRowTapTest has a public static `touch` that does the same. WebContainerTest has `tapMiddleOf` taking a root view and a target view. AccountScreensTest has a private `touch` taking an activity and a view, which also idles the looper before it measures. That makes four near-identical bodies.

I am putting two overloads on `MarketHosts`, since OptionalFragmentTest and QuoteRowTapTest already use it for `shown` and `take`. The first, `touch(View root, View view)`, is the primitive. It takes the root rather than an activity because the WebContainerTest date picker lives in a Dialog's window, not the activity's. The second, `touch(Activity, String)`, resolves the text through `shown` and hands the decor view to the first. If nothing shows the text it throws an `AssertionError` naming the text, so a missing label still fails as an assertion. Promoting QuoteRowTapTest's public `touch` would have tied the market tests to another test class, and a helper on a test class is the wrong home for shared code.

In this file, every `tap` call becomes `MarketHosts.touch` with the same arguments. That covers the column headers 最新价 and 涨跌幅, the flipper's 招商银行, and 添加自选. The `MotionEvent` import goes away. `centre` stays because `above` probably still uses it, so I need to check that before deleting anything else. The `Looper` and `Activity` imports need a look to see whether anything still uses them. One edge case: AccountScreensTest's copy idled before measuring, and the shared primitive does not, so those callers may need the layout settled first. `shown` may already idle, but I still need to check that.

The behaviour the tests pin down must not move. The same sort order should flip with each header touch. The detail intent should carry SH-600036, and 添加自选 should still start NoActionBarWebContainer. I also want a test that the text overload fails with an assertion, not a null pointer, when the words are absent.